The audio mixing stream has several problems. mixFiles never closes the two source files it opens, so each call leaves file handles open even when mixing fails. The single-byte read() never reports end of stream, so callers that read byte by byte never stop after every source has ended. The block read() can write past the requested length when that length is not a whole number of frames. For 16-bit audio, sums of loud samples overflow and wrap into harsh noise instead of clipping. Mixing should release its resources, end properly, stay in bounds, and saturate.

Today mixFiles declares both AudioInputStream variables inside the try block and only prints the exception in the catch, so neither stream is ever closed. I'll declare them before the try as null and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing the first stream still lets the second one close. I'm not using try-with-resources because the method keeps its current explicit style. The single-byte read() adds each remaining stream's byte into ret and then returns ret & 0xFF. When streams is empty it returns 0 and never -1, so a consumer looping until -1 never ends. I'll check streams.isEmpty() after the loop and return -1. This relies on the loop removing exhausted sources from streams, which it probably does, but I still need to confirm that.

In the block read(), the frame loop runs while nFrame < nLength and steps by nFrameSize. If nLength is not a multiple of the frame size, the last iteration writes a whole frame that goes past nOffset + nLength. Changing the condition to nFrame + nFrameSize <= nLength processes only complete frames. The return value also has to match, so nLength - nLength % nFrameSize replaces nLength. Otherwise callers would treat unwritten trailing bytes as data.

In the 16-bit case the summed int goes straight into intToBytes16. Any sum outside the short range wraps around. I'll clamp it to Short.MIN_VALUE through Short.MAX_VALUE so loud passages clip instead of flipping sign. The 8-bit path probably has the same overflow, and that needs a look. Tests should check four things. Single-byte read returns -1 once the sources are exhausted. A block read with a length that is not frame-aligned returns only the aligned count and leaves the trailing bytes untouched. Two full-scale 16-bit inputs produce clipped values rather than wrapped ones. mixFiles on a missing second file still closes the first stream.